The session adapter disables its row through a view helper, while the project's other view helpers are moving into the shared app utilities class. The session rows should call the app utilities' recursive enable/disable instead, so that the whole row and its children are still turned off in both the state and unselected bindings. Nothing the user sees should change.

Right now SessionAdapter2 calls ViewUtils.setEnabled(holder.binding.btnLineRow, false) in two places. One is bindState, which then shows either the arrow or the sales-time text depending on isLeftControl. The other is bindUnselected, which hides rightArrow and sets the white rectangle background and its tag. I want both calls to go through AppUtils.setEnabledRecursive, and the ViewUtils import changes to AppUtils. The name says it walks the view tree and disables the children too, which is what these rows need, since btnLineRow holds the arrow and text views. I still need to check that AppUtils really provides setEnabledRecursive with a (View, boolean) signature. I also need to search for other callers of ViewUtils.setEnabled before dropping it, because surrounding files are being renamed at the same time.

The behaviour after this should match: rows still start out disabled in both methods, and the background, tag and visibility handling stays as it is. A test should bind a row in each path and assert that btnLineRow and its child views report isEnabled() false. It should also check that rightArrow is INVISIBLE in the unselected case.